In the photo editor's text-style panel, picking a colour from the colour picker and pressing OK does nothing: the selected text keeps its old colour. The panel is also hard to maintain. It relies on a base class and methods with unclear names for view creation, context lookup and the style and alignment calls into the editing activity. It should behave like an ordinary fragment, and its calls should say what they do. The chosen colour should be applied to the currently selected text, and bold, italic, all-caps and alignment should behave exactly as they do now.

Right now TextStyleFragment extends a base class called c_2 and builds its view by overriding J. It gets its context through t(). It reaches the editing activity by casting listener to EditPhotoActivity and calling J with a code for style changes and I with a code for alignment. The codes are 1 to 4 for the bold and italic combinations, 5 and 6 for all caps on and off, and 1 to 3 for left, center and right alignment. None of those names say what they mean, so every caller has to be read against the activity to understand it. The neighbouring EmojiFragment and the new StickerFragment are moving to androidx Fragment and onCreateView, and this panel should match them.

The colour bug is simple once I look at the picker setup. A w4.c_2 picker is created and titled "Select color", and an OK button is wired through w4.b_2 with a pickListener. That listener is an anonymous w4.a_2 with an empty body, so the selected colour is handed to something that ignores it. The fix is to implement its onClick(DialogInterface, int) and set the text colour on the activity's selectedTextView. I also want the dialog parameters typed as w4.DialogBuilder.Params rather than AlertController.b_2. That keeps the code from depending on an appcompat internal, and the w4 package needs to expose that type for colorPicker.a.a.

I considered keeping c_2 and only fixing the listener. That would leave the lifecycle hidden behind J and t(), and it would keep this fragment out of step with EmojiFragment, which is switching to Fragment, onCreateView and getActivity() now. Doing the whole move at once means the activity side only has to offer readable entry points. It also needs to keep accepting these fragments where it hosts them. So I switch to Fragment, rename J to onCreateView, and replace t() with getActivity() for the LinearLayoutManager, the FontAdapter and the picker. The calls into the activity become setTextStyle and setTextAlignment, and EditPhotoActivity has to provide them with the same integer meanings J and I had. I need to check that nothing else still calls J or I on the activity.

Edge cases come next. selectedTextView may be null if the picker opens before any text is selected. That needs a look in the activity, because the new listener dereferences it directly. getActivity() is non-null inside onCreateView and in click handlers while the fragment is attached, so it is a straight replacement for t(). The handler that checks isBold has early returns when boldButton is checked, and those must carry over untouched along with their code values. Only the method name changes.

Other pieces move with this. EmojiFragment gets the same base-class switch. Its q3 imports become PhotoEditor, ViewTag, HideBorderTask, MultiTouchListener and GestureCallback, and the activity fields it reads become photoEditor and addedViewCount. The new StickerFragment follows the same pattern. The activity and the w4 package need matching names, or none of this compiles.

A test should open the text panel with a text selected, pick a colour, and confirm that the selected text's colour equals the picked value after OK, while Cancel leaves it unchanged. It should also pin the code mapping. Each alignment button should call setTextAlignment with 1, 2 or 3. All caps on and off should call setTextStyle with 5 and 6. Each bold and italic toggle combination should send the same code J received before, including the early-return cases where nothing is sent.